ActiveOtherLMsHelper still reads MO attributes by passing a null String[] as the access argument to getName, getLoadModuleList and getOtherLoaderName. The MO access interfaces are moving to a model where every read runs within a transaction Coordinator, as the new ConfigurationVersion interface already does. As a result, this helper no longer matches the accessor signatures it calls. It needs to follow the Coordinator-based accessors so the upgrade code builds and behaves consistently with the rest of the package.

The helper collects the MO names of connected repertoires with repertoireMo.repertoireMo.getName, then walks the upgrade package's load modules from getLoadModuleList. It keeps only those whose getOtherLoaderName is neither null nor empty. Each of these calls currently passes a cast null of type String[]. The accessors across the MO layer are being changed to take a se.elnolia.cello.transaction.Coordinator, as the new ConfigurationVersion interface shows. Once that happens the String[] argument probably won't resolve, or could pick the wrong overload, and the helper breaks.

The fix is narrow. I import Coordinator and change each cast null to a Coordinator null, leaving the filtering logic alone. A null Coordinator keeps the current behaviour of reading outside an explicit transaction, so it is the least invasive choice. Threading a real Coordinator through getOtherLMs would widen the change into its callers, so I keep it out of scope here. The explicit cast is still needed, because a bare null could be ambiguous if the old overloads linger anywhere. I still need to check that the LoadModuleMoSU_Access, UpgradeClientInterface and RepertoireMoData accessors really accept a Coordinator and treat null as allowed. A test should confirm that empty or null OtherLoaderName values are still excluded and that the repertoire names match the control file as before.